The paint pad tests say nothing about what happens when a draft begun on a photo is reopened. The photo should still sit behind the strokes on the pad, and saving should put both the photo and the drawing into the clip handed back to the editor. Without a test, a regression that drops the photo on reopening would pass unnoticed. The test file also has leftovers from debugging: it writes screenshots to /tmp during runs, keeps a redundant red-colour alias and imports assertions it never uses. These should be removed so the file only checks behaviour.

The test that draws on a photo already saves that drawing and checks that the editor gets back one clip with result code 5. That covers the first pass. It never covers the second half of the user's path: opening the pad again, going to the drafts, picking that draft, and saving once more. The pad-on-a-solid-colour test does reopen its draft and checks that the background colour and the pixels come back. The photo case needs the same check, because the photo is stored as a separate background picture, and that path is probably where a reopen can lose it.

I will put the new steps at the end of the photo test, so the draft it just made is the one reopened. I open a fresh pad with editorIntent(0), tap the new-draft button and the draft area, and take the started-for-result intent. I build PaintDraftActivity from that intent. Its grid fills asynchronously, so I wait until it has two children before touching it.

The order of the two drafts is not something I want to rely on. I pick the photo draft by its stored background picture path, using whether drafts.get(0)'s path ends in ".png" to choose index 0 or 1. I perform the item click and feed the list's result intent back to the pad with RESULT_OK.

The assertions pin down two things. First, the centre of the pad shows Color.YELLOW, which is the photo. Second, a point on the stroke at (100, 100) is not yellow. I read the ink colour from the pad rather than hard-coding it, because the stroke's exact rendered colour is not what this test is about. The point is that the stroke lies on top of the photo. After saving, I wait for isFinishing and decode the returned clip's path with BitmapFactory. The saved picture must have yellow at the centre and the same ink value at (100, 100). That proves the photo survives the save and is not replaced by a blank background. One edge case: this assumes the stroke does not cross the centre. If the stroke earlier in the test ever changes, that sampling point needs a look.

The photo here is a solid-yellow picture. The shared helper in the editor test currently always writes JPEG, and it is changing to write PNG when the name ends in ".png". That avoids JPEG artefacts that would make an exact Color.YELLOW comparison fail.

The cleanup is straightforward. Two inline blocks dump the decor view to files under /tmp. One of them also clicks the background-select button twice in the middle of the drawing test. They were debugging aids that write outside the test sandbox and toggle UI state for no checked reason, so they go. The static RED field only aliases Color.RED, so I use Color.RED directly. The assertNotNull and assertNull imports are unused. I keep Bitmap and BitmapFactory, since the new steps decode the saved clip. I also need to check that GridView, ShadowActivity and BitmapFactory are imported where the new code uses them.